When the request to send a verification code fails, the resend countdown still runs to the end and the user gets no feedback. A failed send should end the countdown straight away, so the code can be requested again, and show a network error. The timer should also stop when the screen closes.

Right now getCode posts mCodeInfoRequest with type "2" to the user's phone number. onErrorResponse is empty, and the comment says the countdown runs whether or not the send works. So after a network failure the user is stuck waiting out the timer for a code that was never sent, and nothing tells them why. onDestroy cancels the pending HTTP calls but leaves the handler's runnable posted. The timer probably keeps rescheduling itself against a dead activity.

In the error callback I plan to remove any pending callbacks, set time to 0, and run runnable once. I'm assuming the runnable sees time at 0 and resets the button to its requestable state without posting again. That assumption still needs a look at the runnable body. Running the existing runnable keeps the reset logic in one place instead of copying the button-restore code. After that I show CustomToast.showNetworkExceptionToast. onDestroy also gets handler.removeCallbacks(runnable). A test should check that an error response re-enables the code button right away and shows the toast.